The code is full of explicit casts on the results of findViewById, such as casting to AppCompatSpinner, AppCompatCheckBox, TextView, Button or RecyclerView. Recent Android SDKs make findViewById generic, so the target type is inferred from the assignment. That makes these casts redundant, and the IDE and lint flag them as noise. I want them gone across the app, including the settings dialogs, the signal list and history screens, the main activity and the tutorial callbacks, without changing behaviour. The goal is cleaner code and fewer warnings.

In the settings fragment, each dialog is shown with dialog.show(), and then its custom view is queried. The code looks up the sound spinner, the Bo/Fx checkboxes and the algorithm/manual checkboxes, and casts each lookup explicitly before assigning it to a typed local. Since findViewById on View is generic (T extends View), assigning straight to an AppCompatSpinner or AppCompatCheckBox local already fixes the type. The cast adds nothing except a redundant-cast warning. Removing it gives the same bytecode behaviour: a wrong type still fails with ClassCastException at the assignment, just as before.

I keep the casts where inference can't apply. An example is ((TextView) view.findViewById(R.id.text)).setText(...) in the tutorial callbacks, which chains a method call with no target type. Those stay. Fields like nextButton and tutorialText are typed, so they can lose their casts. In PreTutorialCallback, Button is then no longer referenced in that file, so its import should go to avoid an unused-import warning. In SignalsFragment I should probably check whether Button is still used elsewhere before touching its import. I apply the same treatment to MainActivity, SignalHistoryFragment and the SignalsFragment view holder and root view. I don't bother with a helper or suppression annotation, because the language already does the work.

This is a pure refactor, so no new test is needed. The build must compile, which probably depends on compileSdk being at least the level that introduced the generic signature. The existing UI flows (the settings dialogs, signal rows and tutorials) should behave identically.